The instrument bean writes its XML by calling the Swing component factory to clean up symbol, exchange, description and currency text before XML-escaping it. A data class should not need the UI factory for plain string cleanup, and the factory is being reorganised into a UI-and-formatting helper. The same text cleanup should come from the general common utilities, so instrument serialisation no longer depends on the UI layer. The XML produced for instruments, in both the short and the full form, must stay exactly as it is now, so saved workspaces and strategies still load.

Right now MWInstrument builds its XML in two places. toXMLShort writes an instrument element with id, sym and exch, where exch falls back to an empty string when there is no exchange. The full form writes service, id, type, underlying, symbol, desc, symbolDisplay, symbolData, exchange and currency, plus histSymbol and histExchange when they are not blank. Every one of these attributes except id, service and type first goes through ComponentFactory.sanitize and then HttpUtil.escapeXml. The description has already had its newlines and carriage returns stripped with CommonUtils.replace before that.

The problem is where the cleanup lives. ComponentFactory is the home of buttons, panels, message boxes and formats. Making a databean call it for a pure string operation ties serialisation to a Swing class. CommonUtils is already used all over this method for asString, replace and isBlank, so it is the natural owner of sanitize. I will point every call in both methods at CommonUtils.sanitize and keep the argument expressions as they are, including the asString wrapping of underlying, symbolData and the historical fields.

I could leave a forwarding sanitize in ComponentFactory so this file need not change. That would keep the dependency I want to remove and leave two names for one operation. I'll move the callers instead. Order matters here: sanitize has to run before escapeXml, as it does today. Swapping them would clean the escaped entities or escape twice, and the attribute text would change. trading_hours_id is only escaped, not sanitized, and I'll leave it that way so I don't change what goes into that attribute.

Other callers need the same treatment. StrategyAnalysis writes its instrument list with the same sanitize-then-escape pattern and should switch too. WatchList and ScanInfo use a different symbol helper on ComponentFactory, now formatSymbol. The bar-size XML helpers there become readBarSize and toXml. Those stay on the factory, so I must not confuse them with sanitize. Once this file stops calling the factory, its ComponentFactory import may be unused. That still needs a look before I drop it.

A test should check that output is byte-for-byte the same as before for toXMLShort and the full form. Cover symbols and descriptions with quotes, ampersands, angle brackets and control characters. Include a null exchange, which gives an empty exch, and a null underlying or symbolData passed through asString. Include blank versus present historical symbol and exchange, so those optional attributes appear only when they should. A round trip through the reader for these elements would also show that nothing is escaped twice.